The price alerts app shortcut shows its labels the wrong way round. Launchers put the long text where space is tight and the short text where there is room. Each label should appear where it belongs, so the shortcut reads properly on every launcher.

In ShortcutManagerImpl, the builder for SHORTCUT_ID_PRICE_ALERT passes MM_APPLICATION_SHORTCUT_PRICE_ALERT_SHORT_LABEL to setLongLabel and MM_APPLICATION_SHORTCUT_PRICE_ALERT_LONG_LABEL to setShortLabel. The string resources are correct; only the wiring is crossed. The fix is to give each setter its matching resource. I won't rename or edit the strings themselves, because that would hide the mix-up instead of fixing it. The other shortcut builders in this class probably deserve a quick look for the same slip.

For the test, the existing AppShortcutsTest already starts the process, sends ACTION_LOCALE_CHANGED and polls the main looper until dynamic shortcuts appear. I'll pull that polling into a shared helper so a new test can reuse it. The new test finds the shortcut with id SHORTCUT_PRICE_ALERT. It asserts that getShortLabel equals the short resource and getLongLabel equals the long resource. This pins down both directions, so a swap back fails.